In the in-call audio screen, several controls no longer work: Add/transfer, Merge calls, the audio route button, Switch and Favourites. Their click handlers are still bound to old view IDs that the current layout no longer uses. The handlers need to be reattached to the buttons that are actually on screen, so these call actions respond again.

InAudioCallActivity binds its click handlers with ButterKnife @OnClick annotations. Several of them still point at old IDs: onAddCallClicked at addCallButton, onMergeCallClicked at mergeCallButton, onAudioRouteClicked at bluetooth_layout, onSwitchClicked at switchCallButton and onFavsClicked at favs_button. The generated InAudioCallActivity_ViewBinding now expects addTransferButton, mergeCallsButton, audioRouteButton, switchButton and favoritesButton. So the annotations have to match those names, or the binding and the activity disagree and the taps do nothing.

I only retarget the annotations. The method bodies stay the same, because the behaviour is fine and only the wiring is stale. That includes the note in onSwitchClicked that switching is offered only with a single call, and the super call in onAudioRouteClicked. I'd rather rename the references than keep the old IDs alive in the layout as aliases, since two names for one button invites drift. The old IDs may still be used elsewhere, for example in layouts, other activities or resource overrides, and that needs a check. A test should inflate the activity, confirm each of the five views is found, and check that clicking each one calls its handler, for example that the "Add call clicked" log fires.